Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView), even in PrivacyDialog. The casts are redundant noise that lint flags and that clutters the code. Lookups should read cleanly, with no change in behaviour.

In PrivacyDialog.onCreate the three lookups for textView_canel, textview_ok and mteextvview each cast the result to TextView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the other dialogs, activities, adapters, view holders and fragments, so I am removing it everywhere in one sweep rather than file by file. I leave it in place wherever a typed result is not assigned straight to a variable of that type.

At runtime nothing changes. A wrong view type still throws ClassCastException, now from the cast the compiler inserts. A missing id still returns null. Leftover problems such as the zero-length spans in QuitDialog stay out of scope. A full build and lint pass is the check. Each screen should open as before.